The conversation title assem still builds its two view-model delegates through the old AssemVMHelper.createVMLazy call, with the owner resolved separately, the assemscope package for configs and scopes, and AssemConfigs.defaultConfig(). The rest of the codebase is moving to a single entry point for creating assem view models, backed by the torravan config and scope types. This file needs to move with it, so that one creation path and one shared config are used everywhere and the old API can be retired.

Today ConversationTitleViewAssem declares listViewModel and operatorViewModel through AssemVMHelper.createVMLazy. Each call passes `this` as the first argument, then AssemVMHelper.resolveOwner for the class, AssemScope2.ActivityScope, AssemConfigs.defaultConfig() from the assemscope package, a name or title supplier, the `{ it }` state mapper, null, and true. Other assems are switching to the createAssemVMLazy extension on the assem, fed by AssemVMHelper.viewModelClass, with AssemConfigs and AssemScope2 coming from torravan and AssemConfigs.shared as the config. I'll do the same here. I'll call it as an extension on `this` and not through AssemVMHelper, swap resolveOwner for viewModelClass, import the extension, and point both imports at torravan.

ActivityScope has to stay as it is. These view models are meant to be shared at activity level, and dropping to the default scope would quietly split their state from other assems. I also keep the remaining arguments and their order: AssemNameSupplier and AssemTitleSupplier, `{ it }`, null, true. I'm assuming the new function takes them in the same positions, and I still need to check that signature. I should also confirm that AssemScope2 in torravan exposes ActivityScope under that name, since elsewhere Default turns into DefaultScope. I should check that AssemConfigs.shared behaves like defaultConfig() did. A test or smoke run should show that this assem and the others sharing ConversationListViewModel in the same activity still get one instance, and that the operator view model resolves the same way.